The trust strip in the live header is still written against the old feature-registry and logging interfaces. It reads its delay settings through a registry accessor and a value helper that the rest of the project is moving away from, reports appearances through logger methods whose naming no longer matches the impression-style API, and drives its Lottie view through two calls with unclear names. The widget should run on the current feature-gate and logger interfaces and use readable animation calls. Delays, show limits and close reporting must behave exactly as they do today, so the move changes nothing for users or analytics.

Today `TrustStripWidget` gets `liveConfigRegistry` lazily from `FeatureRegistriesComponentHolder.component().liveConfigRegistry()`. `getDelay` uses `getTrustStripFirstDelay().valueOrDefault()` while `shownCount` is below 6 and `getTrustStripLaterDelay().valueOrDefault()` after that. `showStrip` calls `trustStripLogger.logShown()` and starts the Lottie view through `w()`. `hideStrip` calls `logClosed(shownCount + 1, secondsSinceShown(), true)` and stops the view through `v()`. `onHidden` makes the same close call with `false`, but only when `stripVisible` is set. The names `w()` and `v()` are unclear, and the registry and logger calls follow an older shape that no longer matches the interfaces the project is moving to.

The need is a migration, not a change in behaviour. The component now exposes gates as a property, `liveFeatureGates`, and each gate yields its number through `getLong()`. The logger speaks in impressions: `sendStartImpression()` and `sendClosedImpression(...)`. On the Lottie view, `playAnimation()` and `cancelAnimation()` say what the cryptic calls did. I am keeping the field name `liveConfigRegistry` so the rest of the class stays as it is. I could rename it to match the new source, but that spreads the edit without adding anything. I am also leaving the threshold check `shownCount < 6`, the `shownCount + 1` arguments and the true/false flag meanings exactly as they are, because this work should not change counting or analytics semantics.

Other files must match. `TrustStripLogger` and `TrustStripLoggerImpl` probably need the renamed methods with the same parameter lists. The component interface needs the `liveFeatureGates` property, and the gate type needs `getLong()`. I still need to check that `getLong()` falls back to the same default that `valueOrDefault()` used, because a gate without a value must not turn into a zero delay and make the strip loop at once. Any other callers of the old registry accessor or logger names will probably break and should move in the same pass.

Tests should pin down three things. First, the first delay applies for counts 1 through 5 and the later delay from 6 on. Second, a natural animation end reports a closed impression with `true`. Third, `onHidden` reports with `false` only while the strip is visible, and removes the animator listener so a late animation end cannot call `hideStrip` again. A test with a gate that has no value would confirm the default still applies.